The paging list activities hold their accumulated results in a field called organizeBeanList. In PaintListActivity that field holds PaintListBean items, not organisation data. The same misleading name appears in several sibling activities, which makes each of them harder to read and easy to confuse with the real organisation list code. The field in each activity should carry a name that matches what it holds. Behaviour must not change.

In PaintListActivity the field organizeBeanList is a List<PaintListBean> that accumulates every page loaded since the last reset. Every reset path points it at a fresh ArrayList, sets currentPage back to 1 and calls dowork. These paths are the search view's delete-reload, the search submit and pull-to-refresh (which also clears keywords). The response handler appends items with addAll and gives the whole list to adapter.replaceData. The name probably dates from copying an organisation list screen. Nothing in the logic is wrong; only the name misleads.

I'll rename it to paintBeanList in each of those places: the declaration, the initialisation, the three reset paths and the addAll/replaceData pair. The sibling activities get matching names, such as lifeHealthCareBeanList, sunsetBeanList and voteBeanList. I'm not touching the reset semantics, the paging counter or the keyword handling. Merging the duplicated reset code into a helper would be tempting, but it would widen a pure rename into a refactor. The field is package-private, so I should still check that no other class in the package refers to organizeBeanList before removing the name. The compiler will catch any reference I miss. No new tests are needed, but the existing behaviour is worth confirming. Searching replaces the list, refreshing starts over from page 1, and loading more appends.